The crafting-creator screen hardcodes its panel size as 276 by 166 in both centring and drawing, even though the screen keeps width and height fields for the panel. The size lives in several places that can drift apart, so resizing the panel risks a mis-centred or mis-drawn background. Panel dimensions should come from one definition.

Right now `init` centres the panel with `(this.width - 276) / 2` and `(this.height - 166) / 2`. `render` then fills and outlines a 276 by 166 rectangle at `leftPos`, `topPos`. The screen already has `imageWidth` and `imageHeight`, which probably hold those same values, so the literals duplicate them. If someone changes the fields, the centring and the background box won't follow. I'll make both `init` and `render` read `imageWidth` and `imageHeight`, so the panel size is defined once. I'm not adding a new constant because those fields are already the obvious home for the value.

I should check where `imageWidth` and `imageHeight` are declared and that they really are 276 and 166, so nothing moves on screen. The centring comment can stay, since its example still holds with those values. The tab offsets and text positions are relative to `leftPos` and `topPos`, so they stay put. A test should check that for a given screen size `leftPos` and `topPos` match the centred values, and that changing the fields moves the outline with them.